The not-found snackbar visuals for the podcast detail page are public, and their action label is typed as nullable even though it is always set. The class should be internal to the podcast destination, with a non-null label, so that other code cannot depend on it and it reads the same as the other snackbar visuals.

NotFoundSnackbarVisuals is a public class implementing AmaliaSnackbarVisuals. It reads a Go Back action label and a detail-not-found message from the StringProvider once at construction, with Indefinite duration and no close icon. The label is declared String? but is always given the result of getString, so the nullability tells callers nothing true. Being public, the class can also be built from outside the podcast destination, while the only intended builder is the new internal SnackbarVisualsFactory. That factory picks this class for AmaliaPodcastDestinationDetailPageNotFoundException and a private retry variant for every other error.

I make the class internal and narrow actionLabel to String. Kotlin allows an override to use the non-null subtype. The retry variant already declares its label this way. Because it goes internal, anything outside the module that references the class will stop compiling. I still need to check for such callers and point them at the factory. A test should check that the factory returns these visuals for the not-found exception, with the Go Back label and the detail-not-found message, and returns the retry visuals for any other throwable.